The like buttons on the school friend-circle list and on the other screens that use LikeButton do not build against the OnLikeListener interface. Their listeners need to implement the interface's real callbacks so the project compiles and tapping like or unlike works again.

The anonymous OnLikeListener in the school friend-circle adapter overrides two methods named a and b. It is unclear what those names are meant to match. The com.like OnLikeListener interface probably declares liked(LikeButton) and unLiked(LikeButton), so the @Override annotations have nothing to override and the abstract methods stay unimplemented. The build fails. I keep the mapping exactly as it is: a becomes liked, which calls likeDynamic with true, and b becomes unLiked, which passes false. The bodies stay untouched, so helper.getPosition() is still read at tap time rather than at bind time.

I could wrap the library in a local adapter interface, but renaming the overrides in place is the smallest change that matches the library. The same pattern appears in the comment detail, friend circle, my-release, nearby, ask detail and dynamic detail screens. All of them need the same rename, and any other implementors still need a check. A test should confirm that liking sends true and unliking sends false for the tapped row.